When a pick-up is a point of interest with meeting points, such as a train station chosen in the order sheet's address search, the meeting point the user picks for a ride booked ahead never reaches the cart's pick-up. Build the pick-up stop from the POI and the chosen meeting point using the current booking model. Airports and train stations should also carry the flight or train details, so the pick-up is placed where the rider actually is.

Today `toRouteStop` builds a `Favorite.PoiFavorite` with `cokeId`, `meetingPointId` and `transportInfo`. It reads transport details only from a `MeetingPoint.Detailed` (`number`, `origin`) and switches on a top-level `PoiType` with lower-case values (`plane`, `train`, `station`, `meetingPoint`, `hotspot`). These names probably no longer match the booking and meeting point types, so the pick-up can't be resolved. I will keep the logic and move it to the current model. It becomes a `Favorite.PoiId` keyed by `poiId`, with `transportInformation`. The type is the nested `Poi.PoiType`. `MeetingPoint.WithTransport` supplies `transportNumber` and `transportOrigin`. `AIRPORT` maps to `TransportInfo.Flight`, `TRAIN_STATION` to `TransportInfo.Train`, and `LA_DEFENSE`, `EVENT` and `OTHER` map to null. I will list every enum value rather than use an `else`, so that adding a new POI type forces a decision here. A meeting point without transport still gives null. `requireNotNull` on the transport number stays as it is.

`AddressResolveCoroutine` should call this top-level function directly instead of going through a mapper on the view model. It also has to become a real coroutine body that `DalroRaStateHandler` can launch and cancel as a `Job`. The `MeetingPointChangedHandler` parcelable read also needs a look. A test should cover a station (POI-9) picked as pick-up for tomorrow. It should check that the picker lists "Sortie Hall 2" but not the immediate-only "Station de taxis", and that picking it puts MP-92 into the cart's pick-up.